The GUI log analyzer window has three rough edges. The client-IP limit field lets a negative number through, though only zero is refused today. If the user closes the main window while an analysis is still running, the code that follows re-enables buttons that no longer exist. Each run that opens a result browser window also creates a new icon image that is never released. The wanted outcome is that only positive IP limits are accepted, closing during analysis ends cleanly, and repeated runs stop leaking resources.

The IP limit is parsed with Integer.parseInt, and apart from non-numbers only a value of exactly zero throws to reach the existing catch. A text limit of three characters still leaves room for a string like "-5", which parses fine and passes the zero check. Widening the check to clientIPLimit <= 0 sends negatives down the same rejection path as zero and non-numbers. I also want the comment to say this, so it matches what the code does.

BusyIndicator.showWhile(display, longJob) returns when the worker finishes or when the shell is disposed. In the disposed case, the next line calls setEnabled on buttonStartLogStat and buttonExit. Those widgets are disposed with the shell, so SWT probably throws a widget-disposed error. A shell.isDisposed() check right after showWhile, with an early return, avoids that. I would rather bail out here than guard each button, because nothing after this point makes sense without the window. The main event loop should then see the disposed shell and end the program.

The result window calls new Image(display, "jeus.ico") and hands it to setImage, and nothing ever disposes it. SWT images are OS resources, so every analysis run leaks one. Keeping the image in a final local and disposing it from a DisposeListener on shellbrowser ties its lifetime to the window. It is freed whenever the user closes that window, whichever way they close it. A test, probably a manual one, should confirm three things: "-1" and "0" are rejected like "abc", closing mid-analysis raises no exception, and repeated runs stop accumulating images.